When the info overlay service receives a second start command while its overlay is already showing, it tries to add the same view to the window manager again. It should instead keep a single overlay and simply show the new title and message. That way, repeated notices such as a test-ended message replace the earlier text rather than breaking or duplicating the overlay.

Right now FloatInfoService.onStartCommand calls windowManager.addView(rootView, layoutParams) on every start, and its comment says it expects one start per created instance. Services get onStartCommand for every startService call, though, so a second notice arriving while the overlay is up re-adds a view that already has a parent. I'll make the add depend on rootView.getParent() being null, so only the first start attaches the view. The existing code after that, which reads "msg" (and probably the title) from the intent, then refreshes the text. Checking the view's parent is simpler than keeping a separate flag, and it stays correct if the view is ever detached and the service is started again.

For the test, infoOverlay should keep the ServiceController. It starts once with a first message, then uses withIntent to start again with startId 2 and the test-ended text. It should assert that FloatViewServiceTest.overlays() has size 1 and that the shown text is the second title, message and button. Clicking back should still stop the service itself.